Several comments in the edit-profile screen point readers to places by line number ("at 222", "at 289", "at 226", "at 363", "at 275 and 282", "at 616"). These numbers no longer match the code and will drift again with any edit, so the comments now mislead whoever reads them. The comments should instead name the thing they refer to, such as the Edit/Save button or the lbl_hide and lbl_show handlers. Separately, the helper that strips one trailing 'x' has a meaningless name. It should have a name that says what it does, so callers can tell without reading its body.

The comments in this activity explain behaviour that lives somewhere else in the same class, and they do it by line number. The afterTextChanged watcher says blank names are refused "at 222". The Edit_username case says the save button "at 289" reads the same label. The save branch says the label holds the value accepted "at 226". The cursor query in onActivityResult and getRealPathFromURI refer to each other "at 363". Select_location cites click handlers "at 275 and 282", and the country-status code cites a check "at 616". Lines 149, 240, 326, 384, 559, 605 and 672 already sit near or past several of those numbers, so the references are probably stale. They would break again on the next insertion anyway. A reader who follows one lands on unrelated code, which is worse than having no pointer.

The cause is using a position as the anchor instead of a name. I'll replace each number with something that stays true while code moves: "by the Edit/Save button", "the name's Save", "getRealPathFromURI", "onActivityResult catches that", "the lbl_hide and lbl_show click handlers", and "the check below". I could refresh the numbers to their current values, but they would go stale on the next edit. Named references only need care when something is renamed, and a search finds them then. The behaviour each comment describes stays as written. Only the pointer changes.

The helper called method strips a single trailing 'x' and returns null or empty input unchanged, as its Javadoc already says. The name tells a caller nothing, so I'll rename it removeTrailingX to match that Javadoc. Its body stays the same. It is public, so anything that calls method by name has to be updated in the same step. I still need to search the whole project for callers, including any reflection or string lookups, before renaming. I'm not assuming it has no callers.

For each rewritten comment I want to check that the thing it names really does what it claims. For the name flow: the Edit_username case compares the label against "Save", ignoring case. The blank check happens when the name is saved, because the pattern needs at least one character. The country-status comment describes a check that runs after the non-"0" default. "Below" has to be accurate there, so I'll confirm that check really follows the comment in the method. The pair that reference each other, the onActivityResult cursor fallback and getRealPathFromURI's colon split that throws, need to be worded consistently with each other.

No runtime behaviour changes, so tests have little to pin down beyond the rename. A small unit test on removeTrailingX is worth having because the new name now promises a contract. It should check that "abcx" gives "abc", "xx" gives "x", a string without a trailing x is returned as is, and null and "" come back unchanged. Beyond that, the project has to compile after the rename, which would catch any direct caller I missed.